Making a card can crash when a thumbnail cannot be squeezed under its size limit. The JPEG compression helper in BitmapUtil keeps lowering quality until the result fits, but for a busy, noisy photo or a tiny limit it never fits, and the quality falls below zero, which Android rejects with an exception. The helper should instead stop at the lowest quality and return that result, so sharing still works. While in this area, composing a card should also stop holding onto the full-size decoded camera photo and the asset streams it opens.

compressBitmap first encodes at quality 100, then loops while maxsize is positive and the output, counted in whole KB, is still at or above maxsize. Each pass resets the stream, compresses at the current options value, and lowers options by 10, starting from 90. Nothing bounds options. If the image is still too large after the quality 0 pass, the next pass calls Bitmap.compress with -10, and Android throws IllegalArgumentException for a quality outside 0 to 100. A noisy photo with a 1 KB limit reaches that point easily, so the share path can crash.

The smallest fix is to add options >= 0 to the loop condition. Quality 0 is still tried, because the check happens before the compress call. After it, options becomes -10 and the loop ends, returning the quality 0 bytes even though they are over the limit. I considered throwing or returning null when the limit can't be met. But callers probably treat null as "no image", and a thumbnail slightly over its limit is more useful than none, so I'll return the best effort. The doc comment should say the loop ends when the size fits or quality 0 is reached. The null-image return and the recycling of the input stay as they are.

In the card drawing code there are two smaller problems. For a camera image, the result of decodeFile is passed straight into createScaledBitmap and the variable is overwritten, so the full-size decode is never recycled. I'll keep it in its own variable, photo, initialised to null, and recycle it after drawing. For asset images, the streams from context.getAssets().open are never closed. I'll hold each stream in a local and close it after decodeStream, in both the image and background branches. I'm not adding try/finally, since decodeStream usually returns null instead of throwing.

One edge case needs a look. createScaledBitmap can return its input bitmap when the requested size matches. In that case cameraBitmap and photo are the same object and recycleBitmap runs twice on it. I need to confirm recycleBitmap tolerates an already-recycled bitmap, or is null-safe for the asset path where photo stays null. The method signature and IOException handling stay the same.

The test should build a bitmap that truly can't compress below 1 KB. That means a few hundred pixels on each side, filled with seeded random opaque colours so the run is repeatable. It should then assert that compressBitmap(photo, 1) returns non-null rather than throwing. That test needs the BitmapUtil and Random imports in the activity test. It sits next to the existing share checks, which already call into this utility.